The address bar's tabs button action is a class that plays two roles at once. It is both a no-argument function and a done/cancel listener, so it carries three entry points that all do the same thing. It should implement only the callback role the search panel actually uses. The result is a smaller, clearer class whose tap still opens the tab overview.

Today SearchBarAction implements both PaintSpec and Callback. Its invoke() opens the tabs overview through ComposeUi.openTabsOverview, passing geckoView cast to ls1 and tabManager, and returns Unit.INSTANCE. onDone() and onCancel() just forward to invoke(). LambdaHolder has the same shape. Each of these merged holders is probably used through only one of its interfaces, and the dual role hides which one. I will make SearchBarAction implement just Callback, with a single run() that opens the overview. The done/cancel pair goes away.

Keeping PaintSpec as well would mean keeping both interfaces in sync. Instead, where a Callback has to be passed as a no-argument function, a small adapter can call run(). The interface itself has to change so that Callback declares run(). Every other implementer and every call site of onDone or onCancel needs a look. A test should check that a tap on the tabs button, with the bar at the top or at the bottom, still opens the overview with the page thumbnail.